When the user-rights response has no rights object, or has one with no rmcsport section, the settings-caching step in UserRightsProvider crashes on a null. It should skip the write when rights are missing, and store empty offer and status values when only rmcsport is missing. A partial response should not break the provider.

Right now, in the switch branch just before the RMCSPORT case, the code calls accountStorage.insertSettings with fRights.getRmcsport().getOffer() and getStatus(), plus startover, npvr, geolocation and status from fRights. It dereferences fRights and the rmcsport object with no checks. A response with no rights object, or one whose rmcsport part is absent, throws a NullPointerException here. I'm not sure where fRights comes from, but it is probably parsed from the server reply, so either piece can be missing.

I'll guard the whole insert on fRights being non-null, because there is nothing useful to store without it. For rmcsport I'll pass null for offer and status and still store the other fields, rather than dropping the row. The comment says mapChannelInfo reads these columns back from the cached row, so I still need to check that it handles null offer and status. Tests should cover three cases: null fRights does no insert and does not crash, null rmcsport inserts nulls for offer and status while keeping the other values, and a full object stores everything as it does today.